The test base class works out "tomorrow" by adding a bare magic number of milliseconds to the current time. Readers have to stop and check that the number means one day. Please write it so the one-day offset is obvious, using Android's standard time constant, with no change in behaviour.

AppRun holds two static date strings, TODAY and TOMORROW, both formatted as yyyy-MM-dd. TOMORROW is made from System.currentTimeMillis() plus the literal 86400000L. That value is correct, since it is exactly one day in milliseconds. But it is an unexplained literal, and a typo in a number that long would be hard to spot. Android already has DateUtils.DAY_IN_MILLIS for this. Robolectric already supplies the android.* classes here, through Looper and the views. So importing android.text.format.DateUtils adds no new dependency.

I could declare a local constant or use TimeUnit.DAYS.toMillis(1). The platform constant reads most plainly in an Android test, and it keeps the value the same, so there is no behaviour change. Adding a fixed day span still skips a calendar day correctly across DST only most of the time, just as before. This stays a readability change, not a fix. The existing tests that use TOMORROW should pass unchanged, and no new test is needed.